The avatar refresh code in AvatarUploadHandler copies the handler's uri into a throwaway local before handing it to the profile image view. The copy has a meaningless name and does nothing. Drop it so the refresh reads plainly, with no change to what the user sees.

Inside the Runnable posted to activity.handler, the code copies AvatarUploadHandler.this.uri into a final local named uri1. It then clears profileImage with setImageURI(null), sets it again from uri1, shows the image and hides placeholderView. The local is probably left over from when anonymous classes needed final captures. It is not needed here, because the field is reached through the outer instance. The name tells a reader nothing. I am passing AvatarUploadHandler.this.uri straight to the second setImageURI call and keeping the null-then-set order, since the comment explains that this order is what forces a reload when the URI has not changed.

One subtle difference: the field is now read at the moment of that call, not a line earlier. Nothing runs between the two points except the clearing call, so the result is the same. Nothing else in this class needs to change. Tests should confirm that after an upload the image view ends up holding the handler's URI and is visible, and that the placeholder is hidden.